The base play controller drives the window manager through methods whose names say nothing: h0, A0, d1, t0, f1, b, p0, i0, a, k1, I0, r0, W, v0, q1, u1, n0 and z0. Nobody reviewing the controller can tell what stopping, closing, pausing or resetting a window actually does without digging elsewhere. The screens and the floating window service also use different names for the same operations. The controller should call the player through readable names that match what the player screen and floating window use, and its behaviour should stay the same. That makes window handling reviewable and safer to change.

Right now the controller's core flows read as a string of letters. stopAndReset asks h0 whether the selected window is in some state, then calls A0 and d1(index, false), then t0 and f1(0). playCompletely hands the filtered channels to b, starts with p0, and picks window 0 with i0 when there is exactly one channel. The single-channel path uses a, k1, I0 and r0. Close and stop use W, v0, q1 and u1, and pause and resume use n0 and z0. The comments around them are the only hint of what each step means.

The cause is simple: PlayManager2 is where the screens, the floating window and this controller meet, but it has no named surface for what they need. I am giving it one. It holds the PlayWindow it was initialised with and offers selectWindow, isWindowMaximized, restoreWindow and setAutoMaximized, which keeps the set of windows that PTZ or fisheye maximised on their own. Everything else maps onto PlayController2's own readable API: addCameras, playCurrentPage, addCamera, handlePlayFailedStatus, setDecodeEngine, playWindow, isFishEyeEnabled, removeWindow, stopAllPlay, stopPlay, switchToPage, pauseAllWindows and resumeUnpausedWindows. PlayerFragment and PlayFloatingWindowService are moving to the same names (init, unInit, setRenderListener, setDataListener, stopPlay, getWindowState), so all three callers end up speaking one vocabulary.

I could wrap the letters in private helpers inside the controller, but that only hides the problem in one caller and leaves the fragment and the service on their own aliases. Naming the operations on PlayManager2 once is the better home. That matters most for state the controller itself invents, like the auto-maximised flag, which only the manager can keep consistently per window.

The mapping itself needs care. Both t0() and q1() become stopAllPlay(true, false). v0(channelIndex) becomes removeWindow(channelIndex, false), and u1 becomes stopPlay with the same userClosed argument. I still need to confirm that those fixed boolean arguments give the same behaviour the old calls had, because a wrong flag there would quietly change what closing or resetting does. In stopAndReset the maximised check is on the selected window, and restoreWindow checks isWindowMaximized again itself, so restoring a window that isn't maximised does nothing. selectWindow and restoreWindow do nothing if no PlayWindow was passed to init, so the manager has to be initialised through init for selection to work.

Some behaviour stays as it is. The single-channel play path still reports -1 to onResult when the camera is missing and marks the window ePlayFailed. The fullscreen lookup still throws with no context attached. A lone channel is still auto-selected, either by index 0 after a full play or by its index when doSelect is set. The re-play after a close still runs only when a fragment and view exist.

A test should pin down several things. stopAndReset should restore a maximised selected window and clear its auto-maximised mark, then stop everything and land on page 0. It should skip the restore when that window isn't maximised. closeChannel should close fisheye only when it is enabled, and should remove the window only for a channel that is in the map. stopPlayByUser should pass userClosed through unchanged. pauseAllPlay and resumeAllPlay should reach pauseAllWindows and resumeUnpausedWindows. A case with one filtered channel should check that window 0 ends up selected.